When the buy-request publishing screen is prefilled from an existing car filter, it shows the region and colour names but leaves the corresponding title fields empty. So what gets published lacks the human-readable region and colour. The year picker also lists "不限" twice. The "3万以下" price is sent as "1-3", which wrongly excludes cars under 10,000. Prefilled requests should carry the same names as manual selection, with a clean year list and a correct lower price bound.

In the prefill path the code sets tv_adress and diquid from carFilter. For a single city it uses diqunames[0] and diquids[0]. For several cities it uses the comma-joined getDuoxuancity cookie. It never assigns diqutitle, though. The colour branch likewise fills color from getColor but leaves yanse unset. These fields are probably what the submit step sends as display names, which would explain the missing region and colour text. I'll set diqutitle to diqunames[0] in the single-city case and to getDuoxuancityname() in the multi-city case. I keep the raw slash-separated name there rather than the comma-replaced showString. I should check how onActivityResult formats diqutitle so the two paths agree. yanse gets getColorName().

Two small fixes ride along. In the rl_years click handler, nianfenlist is seeded with "不限" twice in a row, so I'll drop the duplicate. Since the list is only built while its size is <= 0, nothing else depends on that count. In the price mapping, "3万以下" becomes "1-3", and a lower bound of 1 is wrong for "under 3万", so it should be "0-3". The comment says PublishTopic appends "万元", so this should read as "0-3万元"; the server's acceptance of a 0 bound still needs a check. Tests should cover prefill with one city, several cities and a colour, checking diqutitle and yanse. They should also confirm a single "不限" in the year list and the "0-3" mapping.